The view-binding class for ReportActivity does not use ButterKnife's own runtime helpers. It depends on a separate pair of helper classes, ClickCallback and ViewFinder in binder.util, for view lookup and click listeners. Other binding classes use other helper packages for the same job, so the project has several parallel copies of the same logic. ReportActivity's binding should run on the standard ButterKnife runtime, like the other activities being moved over. Its behaviour must not change: the same views are bound to the same fields, and back and submit clicks still go to onClick.

ReportActivity_ViewBinding already implements butterknife.Unbinder, but the lookups go through ViewFinder. It uses findRequiredViewAs for recyclerReport, etReport, tvYourDesc and tvChooseType, and findView for the back and tvSubmit views. Clicks go through an anonymous ClickCallback whose handleClick forwards to target.onClick. I want all of this to use butterknife.internal.Utils and DebouncingOnClickListener instead. Sibling bindings for PolicyActivity, NagivateActivity, AboutUsActivity, BookCacheActivity and LastActivity are being moved the same way, from several different helper packages. Keeping one local wrapper for this class alone would defeat that.

The replacements map one to one. findRequiredViewAs becomes Utils.findRequiredViewAsType with the same id, description string and class. findView becomes Utils.findRequiredView. The callback becomes DebouncingOnClickListener, and its override becomes doClick, because ButterKnife's abstract method has that name and not handleClick. If handleClick stayed, it would not compile. I keep the description strings exactly as they are, such as "field 'recyclerReport'" and "method 'onClick'", so any error about a missing view still names the right field or method. I'm not sure the old ViewFinder.findView also threw when a view was absent. findRequiredView probably throws, so a missing back or tvSubmit view may now fail at bind time. The layout probably always has both, but I should check that. Debouncing also means a second rapid tap on submit may be dropped. That is probably fine for this screen.

Other files are not my concern here, except that once every binding is migrated, the binder.util helpers may have no callers left, and I need to confirm that before removing them. A test should inflate ReportActivity's layout and bind it. It should check that all four fields are non-null and have the expected types, and that clicking back and tvSubmit each reach ReportActivity.onClick with the clicked view.